Logging across the live-partner and push code goes through DebugLog2 in com.velbeno.gifshow.debug. This includes the wish gift store, the wish fragments, the bet-guess question picker, the live feed connector and the push register callback. The project wants one debug logging facade, DebugLog in the same package, so call sites stop depending on the duplicate. Every caller should be switched over with no change in what gets logged or when. This includes the debug and error calls and the shouldLog guard.

In this store, the gift-list and new-wishes-config loaders log each successful response as JSON through DebugLog2.debug(TAG, API, ...). Their handleError overrides call super.handleError, then DebugLog2.error(TAG, throwable, API), then post the failure event. The same DebugLog2 usage appears in LiveFeedConnector, RegisterSuccessConsumer, NewWishesFragment, NewWishesCreateFragment and the bet-guess fragment. LiveFeedConnector also calls DebugLog2.shouldLog() to avoid serialising the race winner when logging is off. The aim is to route all of this through DebugLog instead.

The simplest route is a straight rename at each call site: swap the import and the class qualifier, and keep the argument lists as they are. I am not adding an adapter or alias that forwards DebugLog2 to DebugLog, because that would keep the duplicate alive. This only works if DebugLog offers the same method shapes. Those are debug(String, String, Object...), with the varargs forms used by the connector and the push register callback, including new Object[0] and a single concatenated string. They also include error(String, Throwable, Object...) and shouldLog(). I still need to confirm that DebugLog has these signatures and the same level gating. Otherwise log output or the shouldLog guard would behave differently.

Ordering has to stay exactly as it is. In this store, each response is stored before its event is posted. The error path keeps the super call, then the log, then the event. RegisterSuccessConsumer still invokes its callback before logging. More callers exist outside these files, so I will search the project for remaining DebugLog2 references. A compile of the whole project is the main check. Beyond that, a test could confirm that a failed gift load still posts GiftsLoadFailedEvent after logging.